Snackbar messages built by SnackbarHelper show text that is noticeably too large, and larger still on high-density screens. The configured size should appear at its intended on-screen size so snackbar text fits and matches the rest of the UI on every device.

SnackbarHelper reaches into the Material snackbar's own TextView through snackbar_text, sets a sans-serif typeface, and passes textSize straight to the single-argument setTextSize. That overload treats the number as scaled pixels, so Android multiplies it by the density and the user's font scale. The text only comes out far too large, growing with density, if textSize already holds pixels. Most likely it comes from something like getDimension or getDimensionPixelSize, but I still need to check where callers get it. Sizing it a second time is the cause.

The narrow fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. That keeps the value in pixels and touches no caller. Changing every caller to pass a raw sp number would also work, but it is more invasive and easy to get wrong. If some caller really does pass an sp number, it would now render too small, so every call site needs a look. A test should check that the TextView's getTextSize equals the pixel value passed in, on more than one density.